In the share dialog, tapping QQ friends, Weibo, Douyin or QQ Zone before the share content has loaded, or after loading it failed, can crash the app or start a broken share with no content. When there is nothing to share, tapping one of these platforms should do nothing. No analytics event should be recorded for a share that never happens.

The item click handler in NewShareDialog branches on wxLocalDtoArrayList.get(position).type. For type 3 it calls onShareQQ, for 5 onShareTikTo, and for 4 and 6 it either shows a ShareAlertFirendDialog (when shareType is "type2_1" and isNewHouse) or shares directly. All of these probably read fields from shareEntity. That field can still be null if the user taps a platform before the share data arrives. Each branch also calls upLoadMaiDian, so a tracking event goes out even when the share cannot go ahead.

I'll add an early return when shareEntity is null at the top of each of these four branches, before the upLoadMaiDian call, so no event is sent either. Adding the check inside onShareQQ, onShareTikTo and the other helpers would still let the analytics call and the alert dialog run, so the click handler is the better place. I'm leaving the type 1/2 WeChat branches above as they are. They may already guard this case or build their content another way, and that still needs a look. A test should tap each of types 3–6 with shareEntity null and check that there is no crash, no upLoadMaiDian call and no alert dialog. It should also check that the same taps work normally once the entity is set.